The result and status screens each build their ranking from the raw session list sorted only by current count, so their order can drift from the ranking the UI state already provides. Both lists should follow that shared ranking, with score-voided sessions still placed last.

Both resultSection and statusSection feed itemsIndexed with uiState.sessions, sorted descending by currentCount and then by scoreVoided. Each ResultRankRow gets rank index + 1 from that order. This sort logic is repeated in two places and considers only currentCount. The UI state probably already exposes sortedSessions as the single definition of session order, and that order may use tie-breaks or other criteria these local sorts ignore. I still need to confirm what sortedSessions actually sorts by. Because only this file changes, sortedSessions must already exist on the state.

I will switch both lists to uiState.sortedSessions and keep the trailing sortedBy { it.scoreVoided }. Kotlin's sortedBy is stable, so voided sessions move to the bottom and both groups keep the state's ordering. I am not adding a new sort inside the composables, which would just repeat the duplication.

A test should check two things. Sessions with equal currentCount should appear, and be ranked, in the sortedSessions order on both screens. Voided sessions should always come last.